The activity base class still pulls the status bar height from the old `common.StatusBarUtils` helper. Other screens are moving to consolidated utility classes. The base class should use the shared screen utility, so that status bar padding comes from one maintained place and keeps working as the old helper goes away.

Right now the base activity adds the status bar height to a view's top padding. The height comes from `common.StatusBarUtils.getActivityStatusBarHeight(activityRef.get())`. The rest of the code is being moved off scattered helpers. For example, `CustomFeedAdView` now uses `ScreenUtils2` for screen measurements, and `NewcomerRewardActivity` uses a status bar helper in `app.util4`. So this call site should read the height from `app.common.ScreenUtils2` instead, which offers the same method name and argument. I keep the padding logic unchanged: it adds the height to the existing top padding, so calling it twice still adds the height again, just as the comment warns. `activityRef` still has to be set before this runs.

I still need to check that `ScreenUtils2.getActivityStatusBarHeight` returns the same value as the old helper for the same activity. I also need to find other users of `common.StatusBarUtils`. A test should show that a view with 8 px top padding ends up at 8 plus the status bar height reported by the new utility.